The parser encodes ascending/descending and empty greatest/least ordering with bare numbers (1400/1401, 1500/1501) in more than one place. Those numbers have to agree with what the order-spec handling expects, and nothing ties them to it. The parser should use the shared, named order values instead.

Today the parser sets the order of an order-by spec to 1400 for "ascending" and 1401 otherwise. It sets the empty order to 1500 for "greatest" and 1501 otherwise. The empty-order pair is written out twice: once when parsing the empty-order declaration in the prolog, and again inside the order modifier. If the OrderSpec side ever changes its encoding, these copies silently go out of sync, and sorting would flip direction or misplace empty values with no compile error.

I'm replacing the literals with OrderSpec.ASCENDING, DESCENDING, GREATEST and LEAST. I still need to check that OrderSpec defines these constants with exactly the values used now, so behaviour stays identical. The comparisons with t.image use == on strings. They presumably work because the tokens hold interned keyword strings, and I'm leaving them alone. A test should parse "descending empty least" and a declare-empty-greatest prolog, then confirm the resulting spec and declaration carry the matching OrderSpec constants.